Several bridge handlers in the web-view activity use local variable names that don't say what they hold. A SharedPreferences object is called shared_url in three places, even though it reads the "userinfo" or "userlocation" store and has nothing to do with URLs. The split download parameters are called ff, and the downloaded file is called haha. The same names also appear in related fragments. Anyone reading or reviewing this code has to work out what each variable means. The wanted outcome is descriptive names everywhere, with no change at all in behaviour.

Right now three of the handlers registered on webView in JsBridgeLocationActivity each fetch a SharedPreferences into a local called shared_url. The token handler reads "x-auth-token" from "userinfo" with a default of "abc". The logout-to-login branch writes an empty "x-auth-token" to "userinfo" and applies it. The getLocation handler reads "location" from "userlocation" and passes the string to function.onCallBack. None of these touches a URL, so the name misleads anyone reading the code. The file-open handler splits data on commas into ff, takes ff[0] as the URL and ff[1] as the path, then builds a File in external storage. Inside a background Thread it wraps that path again in a File called haha and posts it with DOWNLOAD_SUCCESS when it exists.

The cause is only naming. Nothing here is broken at runtime. My fix is to rename the variables in place: userinfoSetting for the "userinfo" preferences, locationSetting for the "userlocation" one, datas for the split array, and savedFile for the existence-checked file. I considered moving the repeated getSharedPreferences calls into a helper. Something like MySharedPreferencesUtil.getAuthToken probably already does part of this. But the token handler there uses a different default ("abc" here, "123" in the util) and a different decode path depending on webView.isOwnPage(). Merging them would quietly change behaviour. I'm keeping this to pure renames so the review stays trivial and nothing changes in meaning.

There are edge cases I'm deliberately not touching, even though I notice them. The handler keeps both fileName and filename, which differ only in case, and filename still comes from datas[1].substring(fileName.lastIndexOf("/")). That computation stays exactly as it is; only the array's name changes. The file-open handler still indexes [0] and [1] of the split array without checking its length, exactly as before. Keeping the rename mechanical means every read and write uses the same keys, defaults and apply() call as before.

Other places need the same treatment so the codebase stays consistent. NoticeFragment has an almost identical file-open block with ff, fileName1 and haha. It gets datas, fileName and savedFile. PersonalFragment's item click uses litm for the list item map, which becomes listItem. MySharedPreferencesUtil.getAuthToken stores the encrypted token in usernameTxt, a leftover name. It becomes xTokenEncode, to match xTokenDecode. I'll search the rest of the project for stray uses of these old names, since some may remain outside these files.

There is no new behaviour to test. The useful check is a compile plus a quick regression pass. The token handler should still return the same decoded value for its own pages. Choosing "login" should clear the token and open MainLoginActivity. getLocation should return the stored location string. A file-open call with an already downloaded file should still post DOWNLOAD_SUCCESS with that file.